The tracker screen builds the name of its data file by joining three pieces of text in two places: once when tracking starts, before the file is first saved, and again at the end, before data is appended. That naming step is being reworked so the file name no longer comes from those three-part joins. The screen class still declares and initializes type information for both joins, and that leftover state should not outlive the logic it describes. The start and end paths must keep saving to and appending to the same file.

Today the screen class declares two static PairWithPosition fields, INIT_FILE_NAME_JOIN_TYPES and END_FILE_NAME_JOIN_TYPES. The static initializer builds each one as a chain of three TEXT_TYPE entries tagged with source positions in Screen1.yail. The init one is built at 91013, 91019 and 91024, and the end one at 303872, 303878 and 303883. Next to them sit the lists for the operations they feed. INIT_SAVE_FILE_TYPES and END_APPEND_TO_FILE_TYPES each describe two text arguments, and INIT_GET_START_TYPES, GET_END_GPS_TYPES and similar ones describe a text and an any argument. From the names and shapes, the two three-text lists are probably the argument types passed when a three-part string join builds the file name, first on the start path before SaveFile and then on the end path before AppendToFile.

The need comes from the file name no longer being produced by those joins. Once the join calls are gone from the start and end logic, the two type lists have no callers. They would still be allocated in the static initializer every time the class loads, and they would suggest to the next reader that a three-part join still happens. I am removing both the field declarations and their initializer assignments so the class matches the procedures it actually runs.

I could leave the fields in place as harmless dead data, or keep one and share it between both paths. Leaving them costs little, but this class is kept in step with the block source, so stale entries make the next comparison confusing. Sharing one list makes no sense, because each list carries its own source positions and there is no longer any join for either to describe. Removing both is the clean option.

Before compiling, I need to confirm that nothing else still reads either field. The call sites that used them, probably the init and end procedure bodies that passed them with the join, are changing in the same piece of work, and any leftover reference will stop the build. I also need to leave the nearby entries alone. INIT_SAVE_FILE_TYPES, END_APPEND_TO_FILE_TYPES, INIT_GET_START_TYPES, INIT_GET_START_GPS_TYPES, GET_END_GPS_TYPES, STORE_END_GPS_TYPES and STORE_END_TYPES stay, along with symbols like APPEND_TO_FILE, SAVE_FILE and GET_VALUE. The save and append calls themselves still need their two-text signatures.

One thing needs checking: whatever now supplies the file name must give the same text on the start path and on the end path. If the two sides disagree, AppendToFile will write to a different file from the one SaveFile created. That consistency lives outside these declarations, in the reworked naming logic, and it still needs a look there.

For testing, the first check is that the class compiles with no remaining reference to either removed field. Beyond that, a test should run a start-to-end tracking cycle. It should confirm that the start path saves a file and that the end path appends to that same file. It should also confirm that the resulting name matches whatever the new naming rule promises. That pins down the only behaviour these removals could plausibly disturb.